The learn-history page shows the wrong header buttons when the profile data arrives before the signed-in user's info. The owner gets the "more" menu meant for other users' pages, and no share button. Tapping retry after a load error also re-runs the whole view setup, which stacks duplicate observers and rebuilds the tabs. Observers and the layout listener can also outlive the fragment's view, and a share error after the fragment has detached can crash. Buttons should always match ownership, retry should just reload the data, and leaving the page should be clean.

Today the userTimeLine observer in initListeners decides ownership by comparing currentUserId with result.data.user.id. If they differ, it hides imgShare and shows moreIv. currentUserId is set asynchronously by the userInfo observer in initViews. When the timeline wins the race, the page is treated as someone else's, and nothing corrects it when the user info lands later. The fix I want is for the userInfo observer to re-check: if userTimeLine already holds a Result.Success, compare the ids again and set both buttons. imgShare is visible only for the owner and moreIv is visible only for non-owners. I'm not moving the decision into a single combined source such as a MediatorLiveData. Re-evaluating in the user observer is small, and the existing timeline branch stays as it is. I'll extend its comment to say the user observer sets both buttons again.

The retry path calls initViews(), which runs setupTabs again and registers another observer on userInfo each time. Those observers pile up. Retry only needs the data reloaded, so I'll call getUserInfo on the UserViewModel and viewModel.loadUserPage(userId ?: "", 1) directly. That should be the same first-page load the normal path triggers, but I should confirm the page argument matches.

Both observers currently use `this` as the lifecycle owner. When the view is destroyed and recreated, for example from the back stack, the old observers stay alive and touch a stale binding. Switching to viewLifecycleOwner ties them to the view. Related to this, the fragment registers itself as a global layout listener on binding.titleRl. I'll remove it in onDestroyView before super runs, while binding is still valid. In shareCombinedViews the catch block calls requireActivity(), which throws if the coroutine fails after detach. Using activity?.let to dismiss the dialog avoids that.

Tests should cover two orderings. If the timeline arrives first with the owner's id and the user info arrives after, imgShare ends visible and moreIv gone. If the user info arrives first, the timeline branch alone sets the buttons correctly. The owner's and a non-owner's ids should both be exercised. Retry should trigger exactly one new load and add no extra userInfo observers. Destroying and recreating the view should not leave observers on the old binding.